Saving a camera capture in offline mode goes through query calls and accessors whose meaning is unclear, and they don't line up with the activity's or the box's real API. Each photo must reliably land in its case's offline record so the offline photo list stays correct.

Right now the save routine fetches the box with activity.getOfflineBox() and looks up the existing record with box.query().d(...).a().d(). Those names are unclear, so I can't tell from reading whether the lookup matches on caseId or returns the first hit. It also reads getCaseId() and getSelectUserName() as getters. I'll write it against the plain ObjectBox query API instead: equal on OfflineBean_.caseId with CASE_SENSITIVE, then build and findFirst. The activity values become Kotlin property access: offlineBox, caseId and selectUserName.

In OfflineActivity, offlineBox is a private lazy, so it has to become visible to this top-level function. The activity's result handler still calls CameraSaveCoroutine, so it needs to call saveCameraFile. For a new record I'll pass id 0 so the box assigns one, with caseId, the path list and userName in that order. I still need to check that this order matches OfflineBean's constructor.

The rest of the flow stays as it is. The first photo for a case creates a record, and later photos append to photoList and overwrite userName. If photoList is null, the append is skipped. If offlineBox is null, nothing is saved and the list isn't refreshed.

A test should cover three cases:
- The first save for a case creates one record holding one path and the selected user.
- A second save appends a path and updates userName, without creating a second record.
- caseIds that differ only in letter case stay separate records.